The item-click plumbing in the tools adapters uses one-letter names: the listener field is `m`, its interface is `b`, its method is `a`, and the data list is `k`. Callers cannot tell what they are wiring up. The listener API and fields should read clearly without changing click behaviour.

ToolItemClickListener reads the holder's adapter position at click time. If `adapter.m` is non-null, it calls `adapter.m.a(adapter, v, position)`. Those names come from BaseQuickAdapter, which declares `k` for the item list, `a` for the LoadMoreState, `m` for the listener, and the nested interface `b` with method `a`. Nothing about these names says what they are, and the class comment has to explain them. I am giving them descriptive names: `mData`, `loadMoreState`, `onItemClickListener`, the interface `OnItemClickListener`, and the method `onItemClick`. A rename keeps the public-field shape, so it is less churn than adding setters and getters.

The null check, the position read at click time, and the argument order all stay exactly as they are. The rename touches every user of these names. That includes ProjectToolsItemClickListener, ToolPageFragment's abstract `itemClickListener()` and its `apply` block, and this class's doc comment. Any other fragment listeners or uses of `k` and `a` still need a look. A test should check that a click reaches `onItemClick` with the current adapter position, and that nothing breaks when no listener is set.